The generated-message classes pick their behaviour in `dynamicMethod` by switching on the raw ordinal of `MethodToInvoke`, using bare numbers 0 to 6. The numbers don't show which operation each branch handles. They also tie correctness to the enum's declaration order: if that order ever shifts, dispatch quietly breaks. Each branch should be readable by operation name and independent of enum ordering.

In the Suggestion message, `dynamicMethod` switches on `method.ordinal()` and uses cases 0 through 6. From the bodies, 0 returns the memoized-initialized byte and 1 sets it from whether `arg0` is null. Case 2 builds the message info, 3 creates a new instance, 4 a `SuggestionBuilder`, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser under a class lock. The comment above it admits that it dispatches on ordinals. The mapping only holds while `MethodToInvoke` keeps that exact order. Nothing at compile time checks it, and the reader has to work out each branch's meaning from its body.

I'll switch directly on the enum and label each case by constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'll keep the same order as the ordinals and leave every body untouched. That includes the info string, which I won't read or alter. I won't add named int constants next to the ordinal switch, because that would still depend on ordering. The stale comment goes. The same rewrite applies to the other message classes in this project that use the pattern, including ones like CheckoutRequest whose cases come in a different order.

Tests should check each operation on each changed class: the default instance, a new builder, and a parser that round-trips serialized data. That confirms every constant still reaches the right branch.